The presenter's callbacks (CreatePostResultCallback, PresenterCallback, CreatePostErrorHandler) should work with the plain result of the work they follow, not with the task object. Today they are handed straight to onSuccess or continueWith, so each callback is tied to the task library's continuation contract and has to unwrap the task itself. Decoupling them makes the callbacks easier to reuse and test, and the same shift is under way in other presenters too.

In CreatePostPresenter, five chains hand a callback object straight to the task, and four of them use these callbacks. The circle-details load and onCreatePostClicked use onSuccess. The journal path, which runs MultiCaseCallable on Task.UI_THREAD_EXECUTOR, and refresh use continueWith. Because of that, each callback has to act as a continuation and pull the result out of the completed task. I want them to take only the value, through their accept method. So at each call site I wrap the callback in a lambda that creates it, calls accept with completed.getResult(), and returns null. I cast the lambda to the raw Continuation type, probably because onSuccess has more than one overload and the lambda's target type would otherwise be unclear. That needs the tasks.Continuation import.

I also turn the two continueWith calls into onSuccess. The reason is that getResult() has no useful meaning on a faulted or cancelled task, so the callback should only run after success. This does change behaviour. After a failure, PresenterCallback in the journal path and CreatePostResultCallback in refresh will no longer be called. I still need to check whether either one handled the error case before. Tests should cover three things: both refresh and the journal path deliver the result to the callback on success, the callback is not invoked when the task fails, and the PostFlowCallback chain in onCreatePostClicked is unchanged.